The audio screen's code is hard to follow because several local names say the wrong thing. The media-store lookup takes a file path in a parameter called `string`. The list row keeps its title-and-size label in a variable called `status`. The hide routine reads the saved audio paths into `old_picPaths`, which sounds like pictures, and it calls the path-list file `create`. Anyone reading or changing this code has to work out what each one really holds. The names should describe their contents, and the screen should behave exactly as it does today.

`getAudioUri` queries the audio media store for rows whose `MediaStore.Audio.Media.DATA` equals its first argument. That argument is a file path, but it is declared as `String string`. In the row binding, the adapter moves the shared cursor to position `i` and reads a column into `status`. It then moves to that row again and appends " Size(KB):" and the size divided by 1024. The result is the text for the row, not a status of any kind. The hide routine is similar. It loads the earlier list with `MediaFileHelper.loadAudioPath()` into `old_picPaths`, joins the new selections onto it, and writes everything through a `FileWriter` to a `File` named `create`, which points at AudioPath.txt under /.hide/.

None of this is broken. The names just make a reader translate them. `old_picPaths` is the worst, because it suggests the photo list when this method handles audio. My plan is to rename only: `path` for the `getAudioUri` parameter, `rowText` for the label, `oldAudioPaths` for the loaded list, and `pathFile` for the text file. I could restructure these methods while I'm in here, but then a review has to check logic as well as names. A pure rename is easy to check line by line, and nearby files are getting the same kind of cleanup.

There is one collision to avoid. The hide method already has a local `File path` for the /.hide/ directory, so the text file cannot also be called `path`. That is why I am choosing `pathFile`. The `getAudioUri` parameter lives in a different method, so naming it `path` is fine there. Renaming a parameter in a public static Java method doesn't change its signature, so callers don't need to change. The comment about `FileWriter` truncating the file names the old variable, so it has to change with the rename or it will point at nothing.

Tests should pin behaviour to exactly what it is now. `getAudioUri` should return the same Uri for a given path. Each row label should still read as the name followed by " Size(KB):" and the size. After a hide, AudioPath.txt should hold the same text as before, including the earlier entries and the trailing comma.